The fragments keep their view binding in a field called `binding`. When that field is read before it is set, the error names "mDataBinding" instead. The crash text then points at a field that does not exist, which makes these failures harder to trace. The field name should match the name in the uninitialized-property error. This should hold the same way in every fragment that follows the pattern.

In BloodSugarTestFragment, onCreateView builds a FragmentBloodSugarTestBinding. It does this only after finding llBsNoDevice, the unnamed LinearLayout and stvBsTestConnectDevice, and it stores the result in the public field `binding`. initData reads that field, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("mDataBinding"). CSHomeFragment, FoodFragment and TravelMemoFragment have the same mismatch. The code names the field one way and reports it another. I could change every error string to "binding", but the "mDataBinding" name is already spread through these checks. Renaming the one field per class brings the declaration in line with what the errors already say, and every null-check and message can stay as it is.

The rename has to reach every read and write. That means the assignment in onCreateView, each local copy in initData and loadData, and static helpers such as FoodFragment.handleLoadMoreState, which reads foodFragment.binding. Because the field is public, any other class that reads `.binding` on these fragments probably breaks, so I still need to search the project for outside uses. The comments that mention "the binding" should also follow the new name so they do not describe a field that no longer exists. The behaviour should not change. A test should check that initData before onCreateView still throws with "mDataBinding", and that after inflation the binding is non-null and its views resolve.